In DailyPlayTime, the body of getTotalTime is indented one level too deep, and its closing brace sits at the wrong depth, so the method looks as if it were nested inside another block. The layout should match the rest of the class so the daily-reset logic reads clearly.

getTotalTime remembers the DAY_OF_YEAR from calendar and moves calendar to the current Date. If the day has changed, it zeroes totalTime, then returns totalTime. The logic is fine. The trouble is layout: every body statement carries an extra four spaces, and the method's closing brace sits four spaces deeper than the fun keyword rather than in line with it. A reader could easily think the brace closes the if block, or that the method is nested somewhere. I am re-indenting the body to one level under the declaration, placing the if's brace under the if, and putting the method's brace back in line with fun.

Behaviour does not change at all. The same statements run in the same order, and the KDoc above stays as it is. The colour-palette file has the same problem, where customLightColors and its doc comment are indented as though nested, so I am fixing it in the same pass. No new test is needed, though any existing check on the rollover-to-zero case should still pass unchanged.